The settings screen tests cover the QR configuration flow but not the console features page. When an operator turns off dynamic QR there, the console restarts, and nothing checks what it comes back to. We want a test confirming that turning dynamic QR off restarts the console into MainActivity, that it reopens on the Settings tab and returns to the console features page, and that the bottom navigation then shows only Orders, Menu and Settings, with no QR tab. A regression here would strand operators or leave a dead tab.

The existing tests in SettingScreensTest drive the settings UI through helpers: settings() to launch, tap() to press a labelled row, awaitPage<T>() to wait for a fragment, and restarted() to capture the restart intent. None of them exercises ConsoleFeaturesFragment or the dynamic QR switch. So the restart path that follows from toggling a feature is untested, including where the console lands and which tabs it rebuilds.

Switching a switch is the awkward part. The row label is text, but the switch is a separate toggleable node, and I have no obvious semantic link from the label to its switch. I'll add a small toggle(label) helper. It waits for the label, reads the label's boundsInRoot, and picks the first isToggleable() node whose vertical center falls inside the row's top..bottom range. Then it clicks that node and settles. Matching on geometry is more fragile than a test tag, but it needs no production change, and this test is the only file I'm touching. If no switch overlaps the row, indexOfFirst returns -1 and the lookup should fail loudly rather than click the wrong node. I need the isToggleable and ConsoleFeaturesFragment imports.

The test taps the console features entry, waits for the page, toggles the dynamic QR label, and captures the restart intent. It first checks that the intent targets MainActivity. It then relaunches with that intent and waits, through awaitValue, for the page to be a ConsoleFeaturesFragment, which pins down that the console resumes on the page it restarted from. Inside onActivity, it asserts that the selected bottom-navigation item is nav_graph_settings. It also asserts that the menu titles are exactly Orders, Menu and Settings, in that order, so the QR tab is gone.